Two delivery tests, startShipment and loadInTheNewOrder, open the afternoon run sheet's shipment with the same five steps. Each choses "Afternoon route", waits for its summary text, taps start shipment, follows into ShipmentActivity and waits for "Next". The duplication makes the tests harder to read and means any change to how a shipment is opened has to be made twice. I want that setup written once and shared by both tests, with no change to what either test checks.

Both tests begin the same way. They get the main screen, call chooseRunSheet with "Afternoon route", and wait for "Afternoon route | Gangnam Hub | Orders | 3 | Parcels | 4". Then they click btn_start_shipment, follow nextStarted() into a ShipmentActivity, and wait for "Next". After that the tests split: startShipment clicks btn_apply to skip reordering, while loadInTheNewOrder drags rows in the reorder list. The shared part is really one action, "start the shipment of the preparing afternoon run sheet and wait for its first step, the order", and it should read that way.

I'll pull those steps into a private helper in the test class, next to the other private helpers such as list(). It takes the MainActivity and returns the ShipmentActivity after "Next" is showing. I'm keeping mainScreen() outside the helper, in each test, because the helper's job is to start from an existing main screen. I'm also leaving the btn_apply click out of it, since only one test wants it and the other depends on staying on the order step.

The helper runs the same calls in the same order. It uses the same waits and strings, so timing and assertions stay as they are. No other code or test class has to change. A short doc comment will say that the helper leaves the activity on the order step, because that is the contract both callers rely on. The check is that both tests keep passing unchanged, which shows the refactor didn't change any behaviour.